The bridge test for GroupApplicationModule's openImage only checks that a PreviewActivity intent is started with the path in "media_url". That path, /sdcard/DCIM/a.jpg, doesn't exist, and nothing checks that the preview ever shows the picture. A preview that opens blank would still pass. The test should use a real image file the app can read, start the preview screen it launches, and confirm the image actually loads. That way a broken image preview from the JS side gets caught.

Right now the openImage check in BridgeModulesTest calls the module with a hard-coded path, takes the next started activity, and compares the component class and the "media_url" extra. It stops there. The path points at nothing real, so even if PreviewActivity were launched it would have nothing to decode. The test proves the intent is wired up, not that the user sees an image. That gap matters because other tests in this suite are moving toward driving the real native calls end to end.

I'll write a small real image into app.getCacheDir(): an 8×8 ARGB_8888 Bitmap compressed to PNG through a FileOutputStream in try-with-resources, so the stream is closed before the module reads the file. I'm not checking in a fixture. I pass picture.getPath() to openImage and assert the same string comes back in "media_url". Then I build PreviewActivity from that intent with Robolectric and call setup(). I find its ImageView by walking the content view: the first child of android.R.id.content, then its last child. That assumes the image is the last child of the preview's root layout, which I should confirm, probably there's no id to look up. The fragile lookup is a cost I accept for now.

The image likely loads off the main thread, so a single looper idle may not be enough. I'll poll with TestEnv.idleUntil until image.getDrawable() is non-null. The test should pin down three things: the exact path is forwarded, the preview activity starts, and a drawable eventually appears. The imports for Bitmap, ViewGroup, ImageView and FileOutputStream come along with this.